The search screen's diff callback extends an unclearly named base class (d8.a_2), and its two comparison methods carry opaque names (J and K). The search rows are moving onto the standard leanback ArrayObjectAdapter and ListRow, so the callback has to be a proper leanback diff callback that those adapters recognise when setItems diffs results.

Today SearchDiffCallback extends d8.a_2 and exposes J and K, both typed on GallerySegmentUIModel. Each switches on kind, and as the class comment says, both reduce to plain equality, so equals on GallerySegmentUIModel decides the result. SearchRow is changing to androidx.leanback.widget.ArrayObjectAdapter and passes SearchDiffCallback(0) or SearchDiffCallback(1) to setItems. That needs a leanback DiffCallback, which names its hooks areItemsTheSame and areContentsTheSame. So I make the class extend DiffCallback<Object> and rename J to areItemsTheSame and K to areContentsTheSame, marked @Override so the compiler checks that they really override.

Since the leanback signatures take Object, the parameters become Object and the GallerySegmentUIModel import goes. Equality still dispatches to that model's equals at runtime, so behaviour should stay as it is. The vb.j_2.n null checks stay. The switch bodies past the first case still need a look to make sure nothing casts to the old type. A test should check that items that are equal give true from both methods and that unequal items give false, for kinds 0, 1 and 2.